On the field visits list, a pending customer call offers "Sonucu işle". Once the result is saved in that dialog, the dialog vanishes before its contact record can be sent, so the record sits in "Gönderim bekleyen iletişim kaydı". The dialog should stay open for the call it was opened for until its record is sent. The call should then leave the list, with no record left waiting.

Today `ServiceCustomerContactPending` keeps a boolean `processResult` and draws `CustomerContactDialog` only while both that flag is true and `pendingCall` is non-null. Recording the result in the dialog drops the pending call. That happens either through the store's `result`, which checks the call is in `state.calls`, or through a later reload. Once `pendingCall` becomes null, the `let` draws nothing and the dialog is torn down mid-flow, so the send step never happens. The existing comment already admits that no dialog shows if the call disappears while the flag is set.

I'll make the state hold the `CustomerContactRecord` itself. "Sonucu işle" then captures the current call, and the dialog renders from that captured record instead of from the live `pendingCall`. I considered keeping the boolean and suppressing reloads while the dialog is open, but the call is removed by the result step itself, not only by a refresh, so that would be fragile. On dismiss I clear the state to null and call `reload()` as before. That refreshes both the pending call and the queued count. The dialog's "Görüşüldü" path may leave the minutes empty, so `result` should accept a null duration for "completed" as well as 0..86,400. A UI test should go from "Ara" to the visits list, process the result, and assert that both the pending-call line and the waiting-record count disappear.